The destination gallery screen's container composable does not build against the project as it stands. It refers to shared UI helpers, state-collection utilities, the optional-value type, response types and the section card's parameters under names and packages that do not line up with what the rest of the app provides. Because of that, the gallery page with its destination carousel and travel guides cannot be shown or tested. The container should compile against the current APIs and keep its behaviour: fetch once per new query key, show loading first, allow refetches, and report errors.

Right now `DestinationGalleryContainer` pulls its defaults and its wiring from helpers such as `SharedUIUtils.currentBaggageQuery()`, `SharedUIUtils.sharedUIBatchingStateViewModel`, `StateCollector.collectWithInitial` / `collectCurrent`, `ValueHolder.Empty` and `CoroutineScopeProvider.currentNavigator()`. It imports `BaggageQuery` from `content`, `GalleryQueryKey` from `queries`, the responses from `results.QueryResult` and `FetchCallback` from `sharedui`. The test already uses `app.content.GalleryQueryKey`, so the container probably disagrees with the rest of the project about where these things live and what they are called. That would explain why the file does not compile.

The logic itself looks right, so I want to keep it exactly as it is. It sets `queryCreated` when the key is built in this composition. It runs a `LaunchedEffect(key)` that fetches with the namespace-only flag off. The `FetchCallback` refetches with the flag on, either with the passed strategy or the container's own. The first frame for a new key shows `LoadingResponse(null)`. The error branch is skipped in that creating composition. The job is to point every reference at what the project actually offers, not to redesign anything.

My approach is to retarget the references in place. Adding compatibility shims would keep the wrong names alive. Concretely: `useContext()` becomes the default for `baggageQuery`, `sharedUIViewModel(...)` builds the controller, and `collectStateWithInitial` and `collectCurrentState()` collect the state. The optional type is imported from `optionals.AttachRecInputMapper` under the alias `ValueHolder`, with `ValueHolder.absent()` as its empty default. The alias keeps the parameter's declared type name unchanged in this file; the name `AttachRecInputMapper` is unclear to me, but it is the type the project offers here. `currentNavigator` should probably be read as a property rather than called. In the fetch calls I pass the namespace-only flag positionally. The controller's parameter name probably is not `namespaceOnly`, so I keep the comment above the effect to explain what `false` and `true` mean.

There are a few edge cases. `ErrorResponse` from `app.graphql.Response2` is generic, so the type check needs `ErrorResponse<*>` for the smart cast to `gql.throwable` to work. `SectionCard` now takes `enabled` and `state` instead of `initiallyExpanded` and `actionResult`. I still need to confirm that `enabled = true` gives the same visible, open card the old flag did, and that `state` accepts the response state from the collector. I also need to check that `sharedUIViewModel` takes the same positional arguments (options, `false`, `forceRefresh`, …) in the same order.

Other pieces move with this. The explore-all-guides view needs its imports aligned too: `EGDSHeading`, `ImageType`/`ImageAspectRatio`, and `trackClick` through `AnalyticsHelper`, which is now guarded for null analytics. The card readers it uses (`cardTitle`, `cardImageUrl`, `clickAnalytics`, `trackGuideAnalytics` and so on) need to exist in the `guides` package so the view resolves. Any other callers of the container that pass `ValueHolder.Empty` would probably need a look.

The test should render the container with a fake answer for `GalleryQueryKey` and check several things. "Beaches" shows. A node's content description contains "Lisbon in three days, Trams, tiles and tarts, ". Clicking "Beaches" sends "beach" to `onCategoryClick`. Clicking the `ExploreAllGuidesCard` tag sends the guide's link to `onTravelGuideClick` and records the "guides.lisbon.click guide opened CLICK" event. Invoking the "Close" node's click action calls `onToolbarClick` exactly once. Together these pin the fetch, the loading-to-content transition and the callback wiring end to end.